Four signed-request tests (send money, deposit, send to new recipient, send to wallet) each keep their own identical private helper for building a money value from an amount and a currency code. I want one shared version that every test uses, so the copies cannot drift apart.

Today SendMoneyRequestTest ends with a private static money(long, String) that creates a ClaimContext and puts the amount in its amount field and the currency in its label field. DepositRequestTest, SendToNewRecipientRequestTest and SendToWalletRequestTest each carry the same method. These tests already call SignedRequests for newKeyPair and probably for open, so that class is where shared test setup lives. Moving money there as a package-private static method, with a short doc comment describing the value as an amount and its currency code, fits that pattern. A base test class would do the same job, but that would add inheritance for a single factory method.

The helper body stays exactly as it is, so every ClaimContext the tests build is unchanged. In each of the four tests I delete the private copy and change the calls to SignedRequests.money(...). Nothing new needs a test of its own. The existing assertions on sender and receiver amounts and currencies, deposit claims, and wallet fee and receive amounts all run through the shared helper, so they cover it.